The player-name input dialog on the customize screen is held in a local named `id`, which reads like an identifier rather than a dialog. Along with similarly vague parameter names elsewhere, this makes the UI setup harder to follow. Give it a descriptive name without changing behaviour.

In the customize screen, the dialog that asks for the player's name is created as a Dialogs.InputDialog with an InputValidator. It is stored in a local called `id`, which is then given the text-region background, a scale of 3, and an origin at its centre. The name `id` is easy to misread as an identifier, and nothing about it says this is the name prompt. I am renaming it to `nameDialog`. This is a pure rename with no change in behaviour. The other option, inlining the dialog into btnPlayerName's listener, would move the setup and is more than this cleanup needs.

Every reference to the local has to change with it: setBackground, setScale, setOriginX and setOriginY. The btnPlayerName listener further down probably uses it too, and I need to check that no other `id` in the same scope gets caught by mistake. The same pass renames vague parameters in the Dice interface, such as `handle` and `modelPos`. No new test is needed. A successful compile and the name dialog still appearing scaled and centred are enough.